When the update download service is already bound and a second bind arrives for a different download URL, the service keeps the first URL, directory and file name. The second bind should download its own file, not silently repeat the first download.

The static helper in UpdateDownloadService builds an intent, puts url, dir and fileName in as extras and binds with BIND_AUTO_CREATE. onBind reads those extras into fields. The existing comment explains the trap. While the service is bound, Android calls onBind only once per distinct intent, and extras don't count when intents are compared. A second bind with a different url therefore gets the cached binder, and onBind never sees the new values. The fix is to make the intent itself differ for each url. Setting the url as the intent's action does this, because the action takes part in intent comparison. A new binder lookup then reaches onBind and picks up the new extras. I prefer this over pushing the values through the binder after connecting, because it keeps the existing bind-and-read flow unchanged.

Binding twice with the same url still reuses the cached binder. That is probably fine, since the extras would match. I should check whether the manifest declares intent filters for this service. An explicit intent with an unknown action should still resolve, but it needs a look. The onBind comment must be rewritten to describe the new behaviour. A test should bind with one url, then bind again with a second url while the first is still bound. It should assert that the service's url, dir and fileName reflect the second call.